ReceiptEntryLookup doesn't line up with its sibling receipt message classes and builders. It extends a different base type, and its entries map is set up and copied through the single-letter methods b, g and c, which probably no longer match the map-field runtime. It should build against the same base and map-field API as the related classes.

Today ReceiptEntryLookup extends GeneratedMessageLite, while its builder, ReceiptEntryLookupBuilder, is moving to com.google.protobuf.ha. ReceiptEntry and ReceiptEntryMap are moving to com.google.protobuf.hi. The entries field starts as MapFieldLite.b(). mutableEntries checks g() and replaces the field with c() when that check fails. From how they are used, these are the empty shared map field, the mutability test and the mutable copy. I will use the descriptive names emptyMapField, isMutable and mutableCopy, and reference com.google.protobuf.hi by its fully qualified name. What hi provides is unclear from its name, so I am matching what the sibling classes do rather than adding a local alias.

The copy-on-write behaviour has to stay exactly as it is. The constructor shares the empty field, and the first write through mutableEntries swaps in a private copy only when the current one is not mutable. I need to check that the GeneratedMessageLite import is still used, and that the builder's super(defaultInstance()) call still fits the new base. ReceiptEntryMap needs the same edits.

A test should build two lookups and put an entry into one. It should then confirm that the other lookup and the default instance stay empty, and that repeated puts keep adding to the same map.